Users who have never answered the emergency location sending question are never asked. When their setting is empty, the check that decides whether to show the consent prompt fails instead of returning true. The prompt should appear when the feature is on, location permission is granted, and the user has not yet answered.

Right now the agreement value is read as a nullable `isEmergencyLocationSending` from `userSettings`, which may itself be null, and passed directly into `Single.just`. The comment says the null is kept on purpose, so the zip combiner can tell "not answered" apart from an explicit 0 or 1. But RxJava probably does not accept null items, so `Single.just(null)` fails. The unanswered case is exactly the one that breaks, and the combiner's `userEmergencyLocationAgreement == null` test never sees a null.

I can't switch to a sentinel like -1, because it could be mistaken for a real answer and would go against the comment's intent. `Maybe` or `Optional` would also work. Kotlin's `Result` is already used here through `userResult.getOrThrow()`, so I'll wrap the value with `Result.success(...)` and call `getOrNull()` in the combiner. The feature flag and permission streams stay as they are. A null `userSettings` also counts as unanswered. Tests should cover three cases. A null agreement with the feature on and permission 1 gives true. An agreement of 0 or 1 gives false. Permission 0 gives false.